The frame grid fragment does not build against the reorganised shared libraries. It still imports Logger from the adkit package, which no longer holds it, and it writes to the old field names on the frames adapter, which were renamed. The fragment needs to compile again and keep filling the grid exactly as before.

ListFrameFragment imports Logger from adkit.util. Elsewhere in the project, the activity and FrameCategoryAdapter now import Logger from common.util, so the fragment should follow them. In onResume-style setup the fragment handles two cases. When no adapter exists yet, it creates a ListPhotoFramesAdapter. Otherwise it scrolls the grid to position 0 and reuses the adapter. In both cases it sets photoFrames, the frame total and the folder name, then either sets the adapter on the grid or calls notifyDataSetChanged. The adapter's fields are probably renamed now: totalImage becomes frameCount and folder becomes folderName. I'll confirm that in the adapter before relying on it.

The fix is to rename the fields in both branches, not to rework the flow, so behaviour stays the same. frameCount still comes from getTotalImage() and folderName from photoFrames.getFolder(). A check should confirm that the grid shows the right number of frames from the right folder on first load. It should also confirm that switching categories scrolls the grid back to the top and refreshes it with the new folder. I also need to search for other readers of the old field names.